In the forgot-password screen, when the player taps to send the SMS code or to reset the password and then grants the phone-state permission at the prompt, nothing happens. The player has to tap the button again. The flow should carry on by itself once permission is granted. Separately, the "send code" label shows the wrong grey while its countdown is running.

The send-code and reset tasks check `READ_PHONE_STATE` and ask for it when it is missing. The permission library is meant to call the method marked `@AfterPermissionGranted(120)` or `(121)` again once the permission is granted. Right now those annotations sit on `requestSendSmscodeTask(String)` and `requestForgetPasswdTask(String, String, String)`. The library probably calls the annotated method by reflection with no arguments, so a method that takes parameters never runs, and the grant is lost. I will move each annotation onto a no-argument overload that reads the current text of `mEdtMobile`, `mEdtNewPasswd` and `mEdtSmscode`. It will hash the new password with `MD5.md5` before passing it on, which is probably how the click handler passes it too, and then call the existing method. The existing method keeps its permission check, so it still works when permission is already held. Reading the fields at grant time uses whatever the player has typed by then. The register, login, auto-register and unbind fragments have the same pattern and need the same fix.

In the countdown's `onTick`, `setTextColor` currently receives `ResUtils.getColorId`, which is a resource id rather than a color value. It should use `ResUtils.getColor` instead. Tests should remove the permission, tap send-code, grant the prompt, and expect the "验证码已发送" toast. They should also check that the reset goes through after a grant.